Every place that reads from a device's SNMP data map has to cast the value to String, because the map hands back values without a usable type. This shows up in the Utepo helper's interface and PoE port counts, in the Utepo switch view and in several Scalance screens. The casts are noise, and a non-String value would only fail at run time. The map should be typed so that reads come back as String directly and the compiler checks them. What users see must not change, including every fallback value.

Today getIfNumber reads the standard ifNumber OID with a fallback of "28". If the vendor key under .1.3.6.1.4.1.3181.10.120 plus the device's SNMP OID exists, it uses that value instead, with "12" as the fallback. The PoE interface count reads one of two vendor OIDs depending on the Utepo device type, with "0" as the fallback. Each of these reads wraps getOrDefault in a (String) cast. The same cast appears in UTEPOSwitchVisualisation and in the Scalance statistics, device-info and time-config classes. The casts are there because the map's value type is probably Object or raw, so getOrDefault gives back Object.

The cleaner fix is to give the SNMP data map a String value type at its declaration and getter, so callers no longer cast. The other option is a helper that does the cast in one place, but that only hides the unchecked conversion. With a typed map, getOrDefault with a String default already returns String, and every cast can go. Where a cast was wrapped in parentheses before a method call, as in the .equals("") checks and the startsWith or replaceFirst calls, the call now goes straight on the returned String.

Things still to check: every place that puts values into the map must now store Strings. Any writer that stores numbers or SNMP variable objects will stop compiling, and those need converting where they are stored. The null check on the map in the switch visualisation stays. Behaviour should not change at all. A test should pin down the fallbacks: getIfNumber returns 28 when neither key exists, uses the vendor value when its key is present, and the PoE count falls back to 0. The Scalance cells should still show "-" for missing values and an empty date cell when the date is missing.